When a Pro subscriber goes to delete their account, the confirmation looks the same as for a free account. Nothing tells them that deleting the account does not cancel their paid subscription. Pro accounts should get a confirmation message that says the subscription stays active, so they are not surprised by later charges.

Today the delete-account confirmation probably uses one message for every account, whatever the plan. I want a second message string, delete_account_message_pro, in the web client's resources. The dialog should choose it when the signed-in account is Pro. Keying on the account's Pro state, which the view model already exposes, keeps the choice out of the dialog's layout. The free-account wording stays unchanged. I still need to check where the Delete account flow builds its message and how it reads Pro state there.

The test should pin down the Pro case from start to finish. It signs in with ScreenDriver.signInPro and opens Account. It drags down to reach Delete account and taps it. Then it asserts that the on-screen texts contain the Pro message. A test that the free-account text still appears for a non-Pro account would also be useful.